The combined-portfolio detail screen needs a pie chart of each fund's share in the portfolio. Today the chart class cannot produce a usable view because its `execute` method is only a native declaration with no Java body. The chart should label each slice with the fund name and size it by the fund's weight.

Right now `RoundCharts.execute(Context, List<FundBean2>)` is declared `native`. It has no Java body, so no usable view comes out of it when a caller asks for the fund-share chart. The detail callback wants to put that view into the doughnut-chart container. I'm writing a Java body that takes the fund name from `getC_fundname()` and the slice value from parsing `getWeight()` as a double. It feeds these through the existing `buildCategoryDataset` and `buildCategoryRenderer` helpers from the base class, then hands the result to `ChartFactory.getPieChartView`. Reusing those helpers keeps the chart consistent with the other charts.

The renderer gets five fixed colours. Whether portfolios with more than five funds render correctly depends on how `buildCategoryRenderer` handles fewer colours than entries, and that still needs a look. A weight that is not numeric would make `parseDouble` throw. On the caller side, `QueryMyCombinedDetailCallBack` should clear the container and add the view. A test should wait until `linout_budget_doughnut_chart` holds exactly one child.